The holistic report card screen for teachers is an empty placeholder. A teacher cannot pick a report card or a class, see its students, or fill in any part of a student's holistic report. That means subject ratings, key traits, personality observations, academic traits and grade explanations. They also cannot view the subject ranking or download the report's PDF pages. The server already serves all of this, but the app has no way to reach it. Teachers need to prepare and export these reports from the app instead of elsewhere.

Right now the API interface covers posts, teacher classes, login and school details, and ends with deletePost. Below that is a "Holistic report" comment with nothing under it. The nested Model holder has the same empty section after DeleteResult. The HolisticsstudentActivity I am filling in needs to talk to the server's holistic endpoints, and so do its section tabs. Without declarations here, none of that code can compile.

I am following the existing pattern: one Retrofit method per server call under the holistic section, returning Call so screens can enqueue through APIClient. Where the server wraps results in a status plus data envelope, I add small result classes inside Model next to DeleteResult. This covers report cards, classes, students, subject details, the hierarchy sort and the mark-adding reply. Profile grades come back under an addondata key holding a subjects list, so that envelope needs its own nested class. The per-section endpoints return flat objects: the key traits, academic and personality models and StudentExplanationmodel each carry a message plus their fields. Those calls are typed directly with the section models rather than wrapped again.

Request encoding follows what each endpoint accepts. Key traits, personality, academic traits and explanations are posted form-encoded with the server's short field names (ass, rec, stre, rat, gra_exp and so on). Subject ratings form a nested structure across many subjects, so that post takes a JsonObject body instead of dozens of fields. The PDF pages come back as raw files, so those calls return ResponseBody and the caller streams them to storage.

The four key-trait sections and the three academic sections hit the same paths. I still give each one its own method, so every tab owns its call and can change independently. A single shared method would also work for the key-trait sections, since their signatures are identical. The selected student, report card, exam and class come from SharedPrefManager as nullable Integers, null until a student is picked. Most query and field parameters are therefore Int?, and Retrofit drops a null query parameter rather than sending it. The class-behaviour pair takes plain Int, so its callers must unwrap the selection first. The PDF calls take Strings because the download code builds them from text. Responses with status false, or a missing body, are the screens' concern: the activity probably checks isSuccessful and status before reading data.

Beyond this interface, other pieces have to exist for these declarations to resolve. The model classes under the HolisticReport package are needed: report cards, classes, subject details, SubjectsModel, the trait, grade and academic models, and StudentExplanationmodel. GetpersonalityTraitsmodel in its package is needed too. SharedPrefManager needs the selection accessors, and the activity with its adapters has to call these methods. Imports for JsonObject, ResponseBody and Body have to be added. The field names inside the models, such as vchr_subject_name, per and grade, still need a check against the real JSON.

A test against a mock web server should pin several things down. Each method should hit the intended path with the right HTTP verb, and query and form keys should match exactly. Null query values should be omitted. The subject post should send a JSON body. The envelope classes should parse status, data and addondata correctly, and a PDF response should arrive as unparsed bytes.